Starting a payment status poll from code that is already inside a coroutine is awkward: the caller has to hand in a scope of its own. It should be possible to run the poll directly in the caller's coroutine, so it finishes and cancels together with the caller.

Today PollPaymentStatusContinuation can only be invoked with an explicit CoroutineScope. It polls the status of the payment in statusEvent every 1500 ms while it is processing. It returns null when no request ran, and otherwise the last response, which may still be processing. A suspend caller has to pass some outer scope, such as a view-model scope. That ties the poll's lifetime to that scope rather than to the calling coroutine. Cancelling the caller then does not reliably stop the polling.

I am adding a no-argument suspend operator overload that wraps the existing invoke(scope) in coroutineScope. This creates a child scope of the current coroutine, waits for anything launched inside it, and propagates cancellation both ways. It also keeps the same nullable return contract. Changing the existing signature would break callers that already pass a scope, so I add an overload instead. The new session.token and network.service imports are probably accessors the class body needs, which I still need to check. A test should pin down two things. The suspend form returns the same value as the scoped form, including null when no request ran. Cancelling the calling job also stops further polling.